Two spots in the SDK manager carry needless indirection. The cloud-save upload copies its data parameter into a separate final local only so the posted Runnable can use it. The file-writing helper builds its full path into a variable named strFilePath2, which is easy to mistake for the directory path. Both should read plainly, with behaviour unchanged.

In uploadCloudArchive, data is a plain parameter, and it is copied into cloudArchiveFinal so the anonymous Runnable posted to the main looper can capture it. Marking the parameter itself final, as func already is, does the same job without the extra name. The Runnable then passes data straight to IceWeakSdkHelper.createCloudArchive along with userId. Nothing in the method reassigns data, so making it final changes no behaviour. The upload still runs on the main handler as before.

In the file-writing helper, strFilePath2 is the concatenation of strFilePath and strFileName. That makes it the full file path, and the "2" suffix hides this. I'll rename it to strFullPath and update its two uses: the File constructor and the "Create the file:" log line. The log text keeps its format. Since both edits are renames or final-ness only, a test should confirm that the same string still reaches createCloudArchive and that the file still lands at directory plus name. I'll check that no other code in the method still refers to the old local names.